The class comment on BitmapFont says the black shadow comes from "style bit 2". That reads as bit index 2, a value of 4, so callers may pass the wrong style. The comment should name the value that turns on the shadow.

The class Javadoc covers the whole font contract: the glyph strip layout, cell n holding character 32 + n, advances, the alpha-taken ink, the shadow and line spacing. The shadow sentence says "style bit 2 adds a black shadow one pixel down and right". "Bit 2" normally means the bit worth 4. The shadow is probably keyed on a style of 2, so "style 2" says what a caller must pass. I still need to check how the drawing code tests the style (equality or a mask) and what callers in the other changed files pass, so the wording matches what the code actually does.

I am only fixing wording, so I leave the rest of the description as it is. The line where the second sentence in the comment starts runs far past the surrounding line width, so I rewrap that part while I am here. This is documentation only and changes no behaviour. A rendering test could still fix the fact the comment now states: drawing with style 2 puts black ink one pixel down and right of the coloured glyph, and style 0 draws no shadow.